Confirming the cancel dialog on the area-change authorization result screen is supposed to cancel the pending site change. Today it calls a lookup-style request instead, so the change stays pending. The confirm action should actually cancel the change identified by the screen's changeId.

In AreaChangeAuthListener, the confirm branch (case 0) builds its request with BusinessRequestFactory.getByIdType, passing the fragment's changeId. The comment there says this cancels the change request, but the name reads like a fetch by id and type. Several other callers of the factory also hit wrongly named or wrong methods. For example, ChangePwdFragment calls deleteRecord, and the user-info checks call getStore. So the factory's method names probably no longer match the endpoints they reach. The fix is to point this call at the factory method that cancels a site change, named cancelSiteChange to match what it does. I am not adding new logic in the listener.

Everything after the request stays the same. It still goes through Helpers.withLoading with the fragment's loading context and is composed with bindToLifecycle, so a fragment that has already finished still gets no result. I need to check that cancelSiteChange takes a single String id, and that its body carries the key the backend expects. The other renamed call sites across the app have to move together. A test should show that confirming sends the cancel request with exactly the fragment's changeId.